Event uploads lose and duplicate data. Once the event table holds three or more rows, every new event starts another upload. Two uploads running together send the same events twice. Events recorded while an upload is in flight get wiped without ever being sent, because each upload clears the whole table at the end. When the server is unreachable, the queued events and the saved crash files are thrown away anyway. Each event should reach the server exactly once, and nothing should be discarded until the server has actually answered.

Today `SendLogForServer` starts a fresh `Thread` on every call. The caller after each insert invokes it whenever the row count is 3 or more, so a burst of events can leave several uploads running at once. Each one reads `BASEEQUI` and the whole of `EVENTLIST` into JSON and posts it through `HttpUtils.GetWebServiceJsonContent`. It then logs the response and runs "delete from EVENTLIST". That delete is the core problem. It removes every row, including rows inserted after this upload read the table, so those events are never sent. Because the threads overlap, two of them can also read the same rows and both post them.

There are two separate failures here, and they need two fixes. The first is overlap, which I will fix by running all uploads on one static single-thread executor instead of ad hoc threads. Each trigger is still honoured, but runs strictly after the previous upload finishes. It then sees only what that upload left behind. I prefer this to a "busy" flag that skips the upload, because a skipped trigger could leave the event that caused it waiting with no upload queued behind it. The second failure is the blanket delete. While building the `Logs` array I will record the ID of the last row read, using `moveToLast` on the cursor, and delete only rows with `ID <= lastId`. This relies on the cursor returning rows in ID order. I should confirm that the event query orders them, or at least that insertion order matches ID order, before trusting the last row as the maximum. If the cursor is empty, `lastId` stays 0 and the delete removes nothing.

The server-down case needs a guard too. `GetWebServiceJsonContent` returns a byte array, and the code treats it as the answer. I will log and delete only when that result is non-null, so unsent events stay for the next upload. The crash-file loop in the constructor has the same flaw. It currently calls `files[i].delete()` whenever the call returns without throwing, even when there was no answer. I will capture the returned bytes there and delete the file only if they are non-null, so the file waits for the next start.

While I'm in the file, the cursors in the upload and in the count check are never closed. I will close each one after use, which matters more now that uploads can queue up over time. The class comment about "both upload threads" also needs wording that matches the new model.

Elsewhere, the service stub's `InitServiceSqlData` and `AddNewEvent` each lazily create the shared `SqlReader`. Two binder threads could both create one, which would clear `BASEEQUI` and restart the crash upload twice. Making both methods synchronized closes that gap.

The tests need a fake server that holds its first response open. Three events go in, and the first upload starts. A fourth event arrives while that upload is blocked, and then the server is released. Every event name must appear exactly once across the two request bodies, in order e1, e2, e3, e4, and the table must end up empty. A second test should take the server down with a crash file present. The file and the events must survive, with one failed request for the crash file and one for each upload.